The app has no in-app screen for showing its web pages, such as the terms and conditions or the privacy policy. We want a screen that loads the page under its own title, shows a progress bar while the page loads, and supports back and retry. The new screen also has to be wired into the app's hand-written dependency component so it can be attached and get its view model. Without that wiring it fails when it is attached or when it asks for its view model.

DaggerAppComponent implements one injector interface per fragment: EditAddFragmentInjector, MyAccountFragmentInjector, DeveloperOptionsFragmentInjector, RemoteConfigFragmentInjector and others. It also builds view models through a when over the requested class inside the factory it hands out. The new fragment casts its generated component to WebContentFragmentInjector in onAttach. So the component has to implement that interface, or attaching the fragment throws a ClassCastException. The fragment also gets its view model from the factory returned by ViewModelFactories, so the when branch needs a case for WebContentViewModel.

The fragment has no injected fields, so injectWebContentFragment can simply return Unit. I don't want setters like the DeveloperOptionsFragmentSetters call used for the developer options screen. The view model depends on a WebContentExecutor built from appConfig and mainContext. I construct it inline, the way DeveloperOptionsViewModel is built, rather than adding a dedicated provider method like myAccountViewModel(). That keeps the change small and follows an existing pattern. appConfig and mainContext are probably already fields on the component, but I still need to confirm appConfig is in scope. The imports for the executor, fragment, injector and view model go next to the other screens' imports.

Beyond this file, the screen needs its navigation destination and arguments, the layout, the store and the executor. A test should check that attaching the fragment works against the component and that the factory returns a WebContentViewModel for that class. It should also check that back and retry lead to the intended label handling in the fragment. That handling needs a careful look against what the executor actually publishes for each event.